The three constructors of LoginCoroutine call super(2, continuation) at the end, after assigning fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build, and every constructor must keep its current field assignments.

Each LoginCoroutine constructor sets switchIndex, receiver where it applies, arg1, arg2 and arg3, and only then calls super(2, continuation). Java only accepts an explicit super call as the first statement of a constructor, so all three constructors fail to compile. None of the assignments depends on SuspendLambda having been initialized first, and super takes only the arity 2 and the continuation, so nothing is lost by initializing the superclass first. The fix is to make super(2, continuation) the first statement in each constructor and leave the assignment order alone. I also keep the deliberately crossed mapping in the generic constructor: its first argument goes to arg2 and its second to arg1.

I considered passing the fields up through super or using a static factory, but either would change the class's shape for no benefit. The other constructors in this file and in similar coroutine classes probably have the same ordering problem and still need a look. A test should construct each overload and check that switchIndex and arg1, arg2 and arg3 hold the expected values, including the swap in the generic constructor.